The defaults constructor of CategoryEntity takes its bit mask in a parameter named `n`. That name says nothing about what the value does, so the bit checks that fill in the default name and purchase flag are hard to follow. The parameter should be renamed so it reads as a mask, and behaviour must stay the same.

The five-argument constructor of CategoryEntity takes an int called `n` and a DefaultConstructorMarker. When bit 2 of `n` is set, it builds the name as "abc" + id + "_{CHAR}_color". When bit 4 is set, it forces purchase to false. Either way it then delegates to the three-argument constructor, and id is always passed through as given. The comments already talk about "the mask", but the code says `n`, so a reader has to map one to the other. The fix is a plain rename of `n` to `mask`, matching the `mask` parameter that ResourceHelper's defaults helper uses. I am not changing the signature's types or order, because existing callers of the constructor are probably positional.

The rename is purely local. The conditions stay the same: `(mask & 2) != 0` and `(mask & 4) != 0`, with the same branches. Nothing outside the constructor body refers to the parameter name, so no callers need to change. A test should build the entity with mask 2 and id 3 and check the name is "abc3_{CHAR}_color". It should check that mask 4 yields purchase false even when true is passed. It should also check that mask 0 keeps the given name and purchase.